The authorization screen no longer builds against the updated auth presenter and shared auth view helper. The presenter's fragment-posting parameter has a new name, and the active user id is now read through a function. The screen should compile again and behave exactly as before.

On a fresh creation, before the restore branch, the fragment calls authPresenter.postFragment with the named argument isFirstLaunch = true. On cancel it sets RESULT_CANCELED and compares authViewCommon.activeUserId with -1L. If there is no active user it calls finishAffinity, and otherwise only finish. The presenter's parameter is now probably called isNeedCheckForTemp, so the old named argument no longer resolves. authViewCommon now probably exposes getActiveUserId() as a function rather than a property, so property syntax fails too. Other call sites in the project are being moved the opposite way, for example AccountManagerProvider.accountManager.

I could pass the boolean positionally, but I keep it as a named argument so the meaning of true stays readable at the call site. I only rename call sites here and do not touch the restore branch. A test should pin down two things. A fresh launch posts the fragment with true. Cancelling with an active user id of -1 calls finishAffinity, and any other id calls only finish.